Subclasses of AdapterNoContent recognise the base adapter's content-row view type by repeating the bare number 34534 in their view-type checks. If the base value ever changes, these checks quietly stop matching. Content rows should be identified through one shared, named value that every adapter uses.

In AdapterFavourites, onCreateViewHolder compares viewType against the literal 34534 to decide whether to inflate cell_favourite. Every other type falls through to the base adapter's own cells. The same literal sits in the places, news, POI dashboard, radar, emergency call, favourites dashboard and settings adapters, in their view-type switches, in getItemViewType overrides and in comments. Nothing ties these copies to the value the base adapter actually returns, so a change there would break all of them without any compiler error. I'll compare against TYPE_CONTENT, a named constant on AdapterNoContent, so the value is defined once. Renaming only in comments would not help.

The comment in this file should then name TYPE_CONTENT instead of the number. Behaviour stays identical as long as TYPE_CONTENT equals 34534. SettingsAdapter's TYPE_SWITCH and TYPE_SLIDER still must not clash with it. A test should confirm that a content row still inflates cell_favourite, and that any other type is still handled by the base adapter.